The horizontal list misbehaves on long or fast scrolls. A hard fling toward the end can carry the list past its last item for a moment before it settles, instead of stopping cleanly at the end. A big jump can also leave item views attached that are off screen, or drop views in the wrong place, because edges are judged from where views sat on the previous layout. The right padding is also ignored when deciding what is out of view. Scrolling should land exactly on the end of the data, keep only visible items, and respect both paddings.

Today the layout pass computes dx from currentX and nextX, removes children that fall off screen, fills new ones on both sides, then positions everything. Both the removal and the fill read edges from the views themselves: fillList starts from the last child's getRight() and the first child's getLeft(), and removeNonVisibleChildren tests getRight() and getLeft() plus dx. Those values come from the previous layout. A view added during this pass has not been laid out yet, so its edges are meaningless, and on a long jump the stale positions of surviving views are far from where they will end up. That is why a large dx can leave off-screen views attached or mis-judge where to add new ones.

Children are always placed in a row starting at displayOffset, each separated by dividerWidth, so their edges can be derived without touching getLeft/getRight. I will compute everything from getPaddingLeft() plus displayOffset plus the sum of getMeasuredWidth() and dividerWidth. fillList will walk the children to find the left edge where the next item on the right would go, and pass the right edge of the slot before the first child to the left fill. fillListRight then tracks that next-left position, adding each measured width plus a divider; maxX subtracts one dividerWidth back so it still measures to the real right edge of the last item. fillListLeft tracks the right edge of the previous slot in the same way, so its loop condition stays equivalent to the old one with the divider folded in.

Removal gets the same treatment. On the left, a child goes while its computed right edge plus dx is at or before the left padding. On the right, I walk forward from displayOffset and keep children whose left edge plus dx is before getWidth() minus getPaddingRight(), then recycle everything after the last kept one. The old checks used getWidth() alone on the right and insisted on getChildCount() greater than one; I drop that guard because with computed edges an entirely off-screen child should really go, and the fill that follows will repopulate.

The overshoot at the end comes from fillListRight only learning maxX when the last adapter item is added, which happens inside the same pass that already committed to nextX. So after the first fill I check whether nextX now exceeds maxX; if so I clamp nextX to maxX, force-finish flingTracker so the fling does not keep pushing, recompute dx, and fill again, since scrolling less may expose room on the left. Because the first fill worked from the old edge with the larger dx, some views it added, or kept, may now be off screen, so I run removeNonVisibleChildren once more with the final dx before positionChildren. Calling it unconditionally is cheap and also covers plain long jumps.

Edge cases: an empty adapter leaves no children and the fill loops do nothing; maxX stays clamped at zero by Math.max when content is narrower than the view; index zero now gets a trailing divider in the running sum, which is why maxX takes one back. I should check that positionChildren and any code reading maxX or displayOffset elsewhere still agree with these conventions; that still needs a look.

A test should fling hard toward the end and assert currentX never exceeds maxX and the fling is finished there, that after a long programmatic jump every attached child intersects the area between the paddings, that no gap appears at the left after a clamped scroll, and that right padding excludes items that sit only within it.